Several gameplay glitches need fixing. A type 6 enemy stops as soon as one of its sub-enemies falls, instead of when all have fallen. A bomb hits sub-enemies that are already down, so they fall again. A group with a member that has no template is still placed. Homing shots at some steep angles get the wrong direction. The fourth stage boss does not turn back properly at the left edge. Six-digit numbers are drawn with uneven spacing. Two sprite sets are not freed when only one of them is loaded. Play should stay consistent in all these cases.

I start with the sub-enemy scans, which appear three times: two in the shot-collision code and one in the bomb handler. Each loop walks `childIndices`. It sets `hasSubEnemies` true and breaks at the first member not in state 3. But the `actionType == 6` branch sits in the else path, so it runs on the first member that is in state 3. When the first child is down and a later one is still standing, the owner calls `advance()` and enters state 2 too early. The fix is to run that branch only when the index reaches the last child. That point can only be reached if no earlier member broke the scan, so every member is in state 3. I keep the loop's shape rather than writing a separate "all down" pass, because the break already carries that meaning.

In the bomb handler there is a second problem. `takeDamage(100)` is applied to every child, and any child with health at or below zero is marked inactive, set to state 3 and spawns a soldier, even if it was already down. A second bomb, or any later pass, would spawn soldiers again for dead members. I only want to do that work for a member that is still `active`. A test should set the owner's `actionType` to 6, give the last child more health than the bomb's 100, fire the bomb, and check the following: the first child is in state 3, the last child is still in state 1, `hasSubEnemies` is true, and the owner remains in state 1.

The group placement code has a related flaw. The check `allocated = effect[i6] != -1` is overwritten on every iteration, so only the last member decides whether the group is placed. A group whose first member has no template would still be placed, with a -1 entry in its child list. That entry would later be used as an index. Breaking on the first -1 makes the group not placed at all. A test can set a template's first `subTypes` entry to -1 and check that the owner never appears while play still reaches the next row's enemy.

The direction code for homing shots has the condition `i3 > 394 && i3 < -1207`, which can never be true. Slopes outside the other bands leave `i4` at 0. Changing it to `||` gives direction 4 in that case, which fits between 3 and 5 in the sequence. The bands before and after it stay the same.

At the left edge, the code pushes the enemy right with `translate(1, 0)` until it is inside, then negates `velocityX`. The fourth stage boss does not turn back from that edge. My reading is that the heading is probably already reversed elsewhere on this path, so the extra negation cancels the turn. That still needs a look before I drop it. The test should place the boss at the left edge, heading 180, with `counter` at 1 so no random heading interferes, and check that it moves back right.

Two smaller fixes remain. The six-digit score layout puts the outer slots at offsets of 19 while the inner slots are 8 apart. The outer gaps come out at 7, so I widen both outer slots by one to keep the spacing even. The sprite cleanup only nulls `spriteSets[2]` and `[3]` when both are non-null. If only one is loaded it leaks, so either being present should trigger the cleanup. Separately, `Unit`'s copy has to take `title` from `title`, which a test on copied children can pin down.